The main-screen Robolectric test class repeats the same polling loop in many tests. Each one looks up the fragment tagged "currentFragment", casts it to the expected type, reads a TextView by id, and compares the text. The notification checks also copy the same scan twice. All this boilerplate hides what each test asserts and makes every new test copy it again. I want the tests to read as one-line statements of what should appear on screen or among notifications. The waiting behaviour must stay the same, and the pin-description check should wait for the exact expected text.

Several tests currently poll with `until`. Four of them declare a nullable local, reassign it inside the loop, and then assert on it. Four loops follow the same shape: find the fragment tagged "currentFragment", cast it with `as?` to a specific fragment class, read a TextView's text, and check it, against a literal or for non-emptiness. Those are the pin detail description, the weekly title, the search pin count and the user name. Two more tests scan the shadow NotificationManager for a content title, once inside `until` and again in `assertTrue`. The variation is only in the fragment type, the view id and the expected value, so the rest is noise.

I'll pull out three small private helpers. The first is a generic `awaited(expected, read)`. It runs `read` inside `until` and stops when the value equals `expected`, then hands back the last value read. The assertion then stays in the test as an `assertEquals`, so a failure still reports what was actually on screen. That works only if `until` returns rather than throws once its time runs out. The existing pattern of asserting right after `until` suggests it returns, probably after about 10 s, and I'll document the helper that way.

The second helper is an extension on MainActivity, `shownText<F>(id)`. It needs a reified type parameter bounded by the support `Fragment`, which means importing `android.support.v4.app.Fragment`. It returns null whenever the current fragment is not yet an `F`, its view is missing, or the TextView is absent. That matches the safe-call chain the tests use now, so a transition still in progress just keeps the poll going. The third is `notified(title)`, which waits for any posted notification with that content title. Because `awaited` is generic over `T?`, this compares the result with `== true`.

I considered a single helper that bakes in the assertion, like an `assertShown` that fails by itself. I prefer returning the value so each test keeps an explicit `assertEquals` or `assertTrue` and the expected literal stays visible in the test body. I also considered keeping the tag lookup inline and only factoring out the loop. That would leave the cast-and-find chain duplicated four times, so I'm folding it into `shownText` too.

One behaviour changes deliberately. `openedPinDescription` waits today for any non-empty description and returns it. If the view briefly showed placeholder or stale text, the test could pass on a value the caller never checked. I'll have it wait for "A red chair" instead. Before doing that I need to look at every caller of both overloads. They all probably stub a pin with that description and compare against it, but if any uses a different pin, that test would now wait out the timeout and fail. The owner test still reads `include_owner` through a direct `findFragmentByTag(...)!!`, and I'm leaving that lookup alone, since it needs the view itself rather than a text.

No production code changes, so the check is that each rewritten test still passes and still fails for the right reason. If a tap opens the wrong screen, `shownText` should yield null and `assertEquals` should report null against the expected text after the wait. If a notification never posts, `notified` should return false. The pin-description callers should now fail on any text other than the exact expected description.